The baskets repository has fallen behind the shared repository base class and the utilities around it. It still reaches the SDK instance, the object class and basket local ids through the old accessor style, imports the ISO-8601 timestamp helper from a place it no longer lives, and sends the "recently viewed basket updated" signal through an unclearly named broadcast helper. It should build against the current base API and be written the same way as the other repositories. Listeners that watch for recently-viewed updates must keep receiving them exactly as before, and sync behaviour must not change.

Right now the baskets repository calls getOA() everywhere it needs the SDK instance: for the context in recreateDefaultBaskets, in both chained pager loaders, in the create, update, delete and fetch calls to the server, in refreshCachedIds, and in updateItems. It overrides getObjectClass() as a function. It reads localBasket.localId and it.localId as properties. The base Repository now probably exposes the SDK as a property named oa and the object class as an overridable val. The sibling repositories are moving to that form too: ChallengesRepository drops getOA(), MyMapRepository drops oA, and the new offline maps repository is written this way from the start. So this class needs to follow, or it stops compiling.

The import of iso8601Timestamp also needs to change. It now comes from TimestampUtils rather than sitting at the top level of the utils package. ChallengesRepository gets the same import change. Any call sites in this class keep their form, because the import brings in the member name.

On Basket, I switch the localId reads to getLocalId(). I do this for the createObjectOnServer log line, the BasketId.asBasketId lookup, the externalInfo id, the create and update broadcasts, and updateBlocking. Plain property access to localId on Basket probably no longer resolves the way it used to, although the exact reason is unclear and I should check the model class before relying on it. BasketId.RECENTLY_VIEWED.localId is on the enum, not on Basket, so it keeps its property form. The comparison in the recently-viewed SYNCED branch therefore keeps the same meaning.

The one part that changes behaviour in a way I have to verify is the broadcast in sendUpdateBroadcast. It currently goes through a_2.b(context).d(intent). The name is unclear, but it has the shape of a local broadcast manager's getInstance/sendBroadcast. I replace it with LocalBroadcastManager.getInstance(oa.context).sendBroadcast(Intent(ACTION_UPDATED_RECENTLY_BASKET)). I prefer this to keeping the opaque helper, because the receivers are matched through createRecentlyViewBasketUpdateIntentFilter. If any of them registers on something other than the androidx LocalBroadcastManager, it stops receiving the intent, so I need to check every place that registers with that filter. The action string and the condition stay as they are. The condition uses a non-short-circuiting or across removing both localId and rawValue, so both forms are dropped from the id list before super.sendUpdateBroadcast runs. I keep that untouched.

Everything else stays put, on purpose. The early returns with ContinueWithObjectError, the rule that an empty system basket is not created on the server, the upload that is abandoned when mapLocalIdsToBackendIdsOrFail returns null, the system-basket title handling, and forcing the recently-viewed basket back to SYNCED after a local update all keep working. I should also check other callers that may still use getObjectClass() or getOA() on this repository, including Java callers. Java callers would probably still see getObjectClass() as the generated getter, but Kotlin callers need the property form.

For tests, I would pin down four things. First, an update that includes the RECENTLY_VIEWED id, given either as its localId or as its rawValue, delivers ACTION_UPDATED_RECENTLY_BASKET to a receiver registered on LocalBroadcastManager with the recently-viewed filter. The remaining ids should still go out through the generic update broadcast. Second, objectClass returns Basket::class.java. Third, recreateDefaultBaskets creates the five default baskets with their localized names. Fourth, createObjectOnServer still refuses an empty system basket, and it still uses the basket's local id as the external info id when it uploads.